Across the app, code still casts the result of findViewById explicitly, and has other redundant casts and calls. The IDE flags these as warnings. The speed dialog and its sibling dialogs should read cleanly without the noise, and their behaviour must stay exactly as it is.

In FVP_SpeedDialog.onCreate I assign speedSeekbar, speedText and speed_dailog_close by casting the result of findViewById to SeekBar, TextView and ImageView. findViewById is generic and infers its type from the assignment target, so these casts are redundant and draw lint warnings. I'll drop them. The fields keep their declared types, so a mismatched view id would still fail with a ClassCastException at the assignment, the same as before. Nothing about setMax(100) or setProgress(50) changes.

The same pattern shows up in the volume and brightness dialogs, MainActivity, AlbumAdapter's ImageViewHolder and AlbumActivity, so I'll handle those together for consistency. There are a few related cleanups too: int-to-int casts in getTimeForTrackFormat, (float) 0.01 becoming 0.01f, and a needless toString() on a String. No new test is needed; building cleanly and opening each dialog to check its views bind is enough.